The list fragments no longer build: their loader callbacks take a DataLoader parameter, so they do not match the signatures the support loader interface declares. They should override the interface methods again, and delivered or reset data must still reach and clear the list as before.

DataListFragment declares onLoadFinished(DataLoader, Object) and onLoaderReset(DataLoader) with @Override. Java does not let an override narrow a parameter type, so these probably do not override the support LoaderManager callbacks. Each @Override is then an error, and the interface methods stay unimplemented. The fix is to take android.support.v4.content.Loader, as the interface does. I then cast to DataLoader before calling onDataLoaded, because the loaders these fragments create are DataLoaders. onLoaderReset only clears the adapter, so it needs no cast.

Making the whole callback chain generic would be tighter, but the subclasses mix raw and parameterized forms. The cast keeps the change small. If a loader that is not a DataLoader is ever registered, the cast throws ClassCastException. Every subclass override has to change to the same signature: CouponListFragment, MessageListFragment, PagedListFragment, CollectionListFragment, ReviewListFragment and the feed fragments. A test should check that a finished load fills the adapter and that a reset empties it.